A guest who already has products in the local cart and opens a store's page likely crashes, because the cart badge is touched before the toolbar menu exists. The store page should open normally and still show the badge once the menu appears.

For guests, the badge refresh checks whether `dbUtilities.getAllProducts()` has items and then reads and sets the visibility of `textCartItemCount`. That field is only assigned in the options-menu setup, from the action view's `cart_badge`. The first `onResume` runs before the menu is built, so a guest with products in the local cart probably hits a null `textCartItemCount` there. Signed-in users take the `getCartData()` path instead, and I'm not changing that path here.

I won't move the badge lookup out of the menu, because the view only exists once the action view is inflated. Instead, I'll skip the guest branch while `textCartItemCount` is null and call `getBudget()`, which is probably the refresh method, right after the badge is found. The early call then does nothing harmful, and the badge still gets its state once the menu exists.

The cart-store tests should book through the store page, one of them as a guest with a product in the cart, which pins down that the page opens without crashing.